After the forum list refreshes through notifyDataSetChanged, the count of one-line pinned items can be stale, because it still reflects the previous data set. Separately, long-pressing a pinned article opens the dialog but the press is not treated as handled. Both should behave correctly.

Right now notifyDataSetChanged resets pinItemCount and recounts the leading run of pinned atoms. It deliberately leaves oneLinePinItemCount as whatever the last setData computed, and the Javadoc says so. If the list contents change without a setData call, the one-line count drifts from the real data and any layout logic that depends on it goes wrong. The fix is to reset oneLinePinItemCount to zero alongside pinItemCount and bump it in the same loop when atom.getPinType() == 1. I'm assuming setData uses the same rule, which I should confirm. Counting in the same leading-run loop keeps both counts consistent: a one-line pin after the first non-pin atom is not counted. The Javadoc needs updating too.

In the long-click handler, the branch that calls createDialog falls through to return false. That leaves the long press unconsumed, so a normal click can probably still fire afterward. Returning true right after the dialog is created fixes this. Tests should check that both counts match after data changes, and that a long press on a pin returns true.